Building the ad load chain for a position that has no bidding ad sources currently fails with a null pointer error instead of just skipping bidding. Such positions should build normally with no bid sources. The builder must also keep compiling and choose the right loader for each strategy and bidding mode now that the chain loader classes are being renamed.

In the builder, the loop over bidConfigs runs straight after priceController, priceFilterListener and hasFiltered are set up, and nothing checks that the list exists. A position whose config has no bid section probably yields null there, so the for-each throws. I only need to guard the loop with a null check. Null then means "no bid sources", and the rest of the method goes on with hasFiltered still false and the price objects still unset. I leave the contents of the loop alone. A test should build a chain for a position with null bidConfigs and check that it finishes, and that a normal position still gets its bid sources.

The loader classes are also being renamed across the project. For example, the class that used to be AdChainLoader is now BidConfigBiddingChain. So where the task is created, each branch has to use the new name. Auto strategy uses AdapterWrapper when bidding and AdChainLoader when not. Bid config uses BidConfigBiddingChain when bidding and FallbackAd when not. Plain waterfall uses AdLoadTask2 when bidding and AdWaterfallManager when not. I keep the constructor arguments as they are. I still need to check that each renamed class keeps the behaviour its branch expects, because the names no longer describe what they do.